When a RecentStop model object is reused while loading from the database, a row with a missing or NULL lastModified column leaves the old timestamp in place. The model should reflect the row it was loaded from, so such rows must clear lastModified rather than inherit stale data.

Right now the cursor-loading code in RecentStop_Table only calls setLastModified when the lastModified column exists and is non-null; otherwise it does nothing, and the comment even says so. The pta handling just above takes a different path: when its value is absent it still sets the field, using dateTimeConverter.getModelValue(null). Because lastModified has no such fallback, any model instance that is reused across rows keeps the timestamp from whichever row last had one. Code that reads lastModified may then act on a value that does not belong to the current row.

I'll add an else branch that sets lastModified to null and rewrite the comment to match. I'm setting null directly instead of going through the converter with null, because null is the plain meaning of "no value" here. I should still check that the converter would return null for null input anyway. A test should load a row that has lastModified into a model, then load a NULL-lastModified row into the same instance, and assert the field is null. It should also cover a cursor that lacks the column entirely.